The security-settings view hook that runs after logout is named bindTitleBarViews. That name suggests title-bar setup, but the method really opens the login screen and finishes the activity. The hook should be renamed so it says what it does, and callers should not confuse it with title-bar binding.

Today LogoutCallback hides the loading indicator, defers to ApiCallback, and then calls presenter.view.bindTitleBarViews() on both success and failure. In SecuritySettingActivity that method starts LoginActivity and finishes itself. The contract's Javadoc already admits the hook exists to go to login after logout. So the name is the problem. It reads like a title-bar hook, and the activity extends BaseTitleBarActivity, where a name like that probably means something else. Someone could easily wire it up wrongly or override it by accident.

Adding a second method and delegating to it would keep the confusing name around, so I am renaming it outright to onLoggedOut. That means changing the SecuritySettingView interface declaration and its Javadoc, the @Override in the activity, both call sites in LogoutCallback, and this class's header comment. I still need to check for any other implementers or callers of the old name. Behaviour is unchanged, including on failure, so a test only needs to confirm that both callback paths invoke onLoggedOut.